The photo wall screen misbehaves around location and its banner carousel. When GPS returns a city but no city code, or a fresh code, the validity check looks at the old stored code rather than the one just received. The result is either a spurious "GPS information error" toast or a blank code passed along. The banner can also crash with index-out-of-range errors: the page-indicator dots may not match the pages, and the auto-scroll timer may fire while the image list is empty. Location validation should check what was actually received, and the carousel should never crash.

In three places, the two location listeners and the region-handling method, the code reads `location.getCity()` and `location.getCityCode()` into locals (`cityCode2`, `cityCode2s`). It then tests the local city name together with the field `cityCode`. That field holds whatever code was stored before, so the check is effectively stale. If the field is empty but the new location is fine, the user gets the error toast. If the field is set but the new code is empty, the else branch assigns an empty `cityCode`. The fix is to validate the freshly read locals, the same values the else branch goes on to use. The error toast and the success branches stay as they are; only the condition changes.

In the background loader, `run()` assigns `condition = new HashMap...`, a shared field. Because it runs on a new Thread each time, overlapping loads can stomp on each other's request map. I'll make it a local `Map<String,String>` inside the runnable. That needs `Map` and `HashMap` imported, which is probably already the case since the field uses them, but I'll check. I also need to confirm the `condition` field isn't read elsewhere after this thread fills it. If it is, that reader needs a different source.

In the page-change listener, `dots.get(oldPosition)` and `dots.get(position)` assume the dot list covers every page index. When the banner data reloads with fewer items, `oldPosition` can point past the end and throw. I'll guard each access with a bounds check against `dots.size()`. I'll still update `oldPosition` unconditionally so later transitions track correctly. Clamping would be an alternative, but it would highlight the wrong dot, and simply skipping is more honest.

`ScrollTask.run()` computes `(currentItem + 1) % imageViews.size()`. If the list is empty, that is a division by zero. If it is null, it is an NPE. There is also an NPE from synchronizing on a null `viewPager`. I'll snapshot `imageViews` into a local once, so the size I check is the size I use even if the field is reassigned mid-run. Then I'll return early when the pager is null or the size is zero. Returning quietly is fine because the scheduler will tick again after data arrives.

Tests should cover four things. First, a location with a valid city and code while the stored `cityCode` is empty: there is no toast and the new code is stored. Second, a location with an empty code while the stored code is set: the toast appears and the stored code is unchanged. Third, a page change to an index at or beyond the dot count: no exception. Fourth, ScrollTask running with an empty or null image list: no exception and `currentItem` is unchanged.